When a PDF submit action's data format is changed, the flag bits for the formats not chosen are not actually cleared, so stale format bits linger and the action can advertise conflicting submit formats. Switching format should leave only the selected format's bits set.

In the data-format switch of PdfSubmitAction, each case clears the competing format bits with `flags &= ~(A & B ...)`, where A, B and C are the `spr___5()` values of `sprXNb.spr___3`, `spr_____32` and `spr_____31`. If these are distinct single-bit masks, probably so, their AND is zero, the complement is all ones, and nothing gets cleared. So moving from one format to another leaves the old bit set next to the new one. The intent is plainly to form the union of the other formats' bits and clear them, which means OR, not AND.

I swap `&` for `|` inside every complement: three bits in the `spr___6` case, two in each of the others. The `|=` that sets the chosen bit stays, and so does the odd `while(true){...break;}` wrapper, which runs its body once. A test should set each format in turn on one action and check that only the expected bit among the three is set, and that switching to `spr___6` clears all three.